The crash reporter fails for some exceptions. When an exception has no message, or a stack trace with fewer than two frames, building the crash event can throw inside the handler, so the report is lost or carries a wrong exception name. Every crash should report correctly.

At present the exception name is cut from the full `stacktrace` text up to the first colon. If that text has no colon, `indexOf` returns -1, `Math.min` passes -1 to `substring`, and the handler throws. If the exception has no message, the first colon probably sits in a later frame line such as a file:line reference. The name then swallows the newline and part of a frame. Separately, `trace[1]` is read unconditionally, so a trace with zero or one element throws an array index error. Either failure inside the uncaught-exception handler loses the crash report.

I will take the name from `ex.toString()` instead. That string is only the header line, so a colon in a frame can no longer leak in. If it has no colon, I use the whole string. I will add "cause" only when `trace.length > 1`. Tests should cover an exception with a message, one without a message, and one with an empty or single-frame trace. Each should check the exception name and whether "cause" is present.